When the item editor's Components tab holds text that cannot be parsed at all, such as a half-typed "{id:", switching back to the General tab should not throw. Text that parses but has no components is already handled. A user in the middle of typing should never crash the editor.

The components-box test class keeps its own private retypeBox helper. It clicks the box, sends key 65 with the modifier flag to select everything, and types the new text. The entity rules tests now need the same step for the entity Components tab, so I'm moving the helper into WorldTest as a protected method with a short doc comment and deleting the private copy here. Keeping one copy stops the two versions from drifting apart.

The existing test only covers item text that parses but has no components. Truncated text such as "{id:" goes down a different path, because it fails to parse. The tab-switch code probably needs to catch that failure and keep the previous state; I still need to confirm where that happens. I'm extending the existing test and renaming it. After the first case it goes back to the Components tab at (30, COMPONENTS), retypes the broken text, and asserts that the click on General throws nothing.